The start screen and its tabs have no tests. The current tests only start the background service and make media files in external storage. Nothing opens the app the way a user does, with storage access granted and the media store filled from those files. Because of that, the Audio tab's list, its paging past the first page, and the artist page that opens from it are never checked. The tests need a way to launch the home screen against real scanned media and to find its list views. That way a regression in the tabs gets caught before release.

Today the test helper class does two things. `startService` registers Picasso's content provider, builds and starts `BackgroundService`, and tells the shadow application to hand back its binder on bind. The media helper writes files into external storage with ffmpeg and feeds the media retriever. Nothing fills a MediaStore, though. Nothing launches an activity either, and the tab fragments probably query the `media` authority. As things stand they would find no provider, or an empty one, so a home-screen test has nothing to show.

I plan to register our host `MediaStoreProvider` under the `media` authority in `startService`, next to Picasso's. Any test that starts the service then gets a working store. I'll add a `home()` helper that first scans the external storage directory into that provider, then grants READ and WRITE_EXTERNAL_STORAGE, then builds the activity. The grant has to come first: `HomeActivity` only sets up its ViewPager inside `onPermissionGranted`, and otherwise it shows a message and finishes. The scan also has to come first, because the fragments query as soon as they are created. I'm not hard-coding `HomeActivity.class`. Instead I'll resolve the launch intent from the package manager, so the helper also checks that the manifest makes the home screen the launcher. The helper runs setup and visible, then waits until `serviceBound` is true before returning, so later calls into the service don't race the binding.

The tests also need to reach lists that are not on the current page. `ViewPagerAdapter` uses `FragmentPagerAdapter`, which builds the page next to the current one. The artist list is on such a page and shares the `R.id.audios` id with the titles list, so `findViewById` returns only the first of them. A small `views` helper will walk the decor view and collect every view of a given type. The test can then pick the second `audios` RecyclerView by identity.

The tests should pin down the following. With 31 scanned tracks, the Audio tab shows 30 titles first. Scrolling past the end loads the 31st, "Song 30". The artist tab groups tracks by artist, and tapping a row's select view starts `ArtistActivity` with that artist's tracks. Each wait goes through `waitFor`, which runs the main looper and gives up after a minute.